The header/footer scroller calls a scrollability helper and direction-check methods that no longer match the project's shared utilities, so it probably does not build. It should use the existing helpers, and header and footer pulls must still enable in the right direction.

Right now the scroller's child search, which walks into children that contain the touch point, asks ScrollableViews.isScrollable whether a child is scrollable. It descends into a ViewPager even when that pager is scrollable. canScrollUp and canScrollDown combine the enabled flags with directionChecker.canScrollUp and canScrollDown. The rest of the codebase is moving to descriptive, standard names, and the helpers probably live as ViewUtils.isScrollable and as checkCanPtrDown and checkCanPtrUp on the checker. I will point the calls at those instead of adding forwarding shims, which would keep two names for one thing.

The tricky part is the direction mapping. The checker names its methods by pull-to-refresh gesture, not by scroll direction. canScrollUp therefore pairs with checkCanPtrDown, the header pull, and canScrollDown pairs with checkCanPtrUp, the footer pull. I still need to confirm that against the checker's implementation. The ViewPager exclusion and the upScrollEnabled and downScrollEnabled gating stay as they are. A test should check that a list at its top allows only the header pull and a list at its bottom allows only the footer pull. It should also check that a scrollable page inside a ViewPager is the view the search returns, not the pager.